The audio screen's activity has collected clutter that makes it harder to read and review. There are local copies of the cache service that only rename a field, locals that are assigned and never read, a null check repeated inside an identical one, an else-if branch that does nothing, single arguments wrapped in explicit arrays for varargs calls, and an import that exists only for one of those wrappers. I want this tidied up with no change in behaviour: cache switching, merging, download cancelling, the share menu and track-info loading should all work exactly as they do today.

The activity has several spots that do nothing or say the same thing twice. In the block that moves the cache service to the shared "audio_cache.dat" file, and in the handler that cancels a queued or running download, the code first copies `cacheService` into a local called `service` and then works only through that copy. In the share menu setup, `item != null` is checked and `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then both happen again one level deeper before `setIcon`. The shuffle indicator branch and the `shuffle_mode_off` and `shuffle_mode_on` menu cases each declare a `Playlist.ShuffleMode` local that nothing reads. Near the end of a method that returns `modified`, an `else if (activity.playlist != null)` branch declares a local `cacheService` and does nothing else.

None of this changes what happens at runtime. It does make readers stop to ask whether the alias or the unused mode value matters. I am going to remove it and keep the logic exactly the same.

For the two `service` aliases, my first thought was to keep the alias and just check it for null, but I'd rather use the `cacheService` field directly, the same way the surrounding code already does (the cancel path tests `cacheService != null` before it gets into the block). The one real difference is that the field is now read several times where the local read it once. That only matters if the field could be reassigned in the middle of the block. These handlers and the service connection callbacks probably all run on the main thread, so I don't expect any interleaving, but I'll confirm that where `cacheService` is assigned. Every decision stays the same. The cache is switched with `true` when there is no current file. It is saved and then switched with `false` when a different file is open. It is switched with `false` when `cacheMap` is null. The merge intent still goes to `AudioCacheLoader` with FILENAME and MERGE_AND_DELETE, and the cancel intent still carries FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME.

The `execute` calls on `ShoutcastLoader`, `HtmlLoader` and the asset-based task wrap one argument in `new String[] { ... }` or `new AssetFileDescriptor[] { ... }`. With varargs, the compiler builds the same array, so passing the single value is the same call. The only reason this file imports `AssetFileDescriptor` is that array creation. I'll drop the import, and the compiler will tell me if anything else in the file still needs it. I need to check that each task's parameter type matches the value passed, so that a single argument doesn't pick a different overload. Also, `getAssets().openFd(file)` must stay inside the existing try, so its IOException still falls through to the empty-info path. The companion cleanup in `AudioCacheService` does the same kind of thing: varargs for `getString` and `execute`, a removed alias for the status broadcast, and a removed stray `System.currentTimeMillis()` call. The two files change in the same way.

In the share menu, the inner block collapses into one `setIcon` call under the existing outer null check. The action is now set once instead of twice, and the icon is still applied. I'm taking out the shuffle locals and the empty else-if branch without touching the code around them, so the other statements in those branches stay as they are.

Since the intent is zero behaviour change, tests should lock in the current outcomes. Switching to the shared cache with no current file, with a different file open, and with a null `cacheMap` should each call `switchCache` and `saveCache` the same way as before. The merge intent should be sent only when the module file is non-empty, not found-as-merged, and different from the current file. Cancel intents should go out only for QUEUED or DOWNLOADING items. The share item should end up with the always-show action and the share icon. The track-info loaders should receive the item URL or the asset descriptor as their single parameter.